MusicNode, like SoundNode, still calls bounds-rectangle and debug-drawing methods that have been renamed elsewhere in the project (Rect update and Bitmap.drawRect). The file needs to use the current names so it compiles again and keeps its per-frame bounds refresh and debug outline.

Right now MusicNode.update() refreshes its bounds with bounds.update() on every frame before it checks activation. Its debug render draws a translucent rectangle at the camera-relative bounds with Bitmap.drawRect and then labels it with the file path. The project is renaming these APIs: the rect refresh becomes recalculate(), setBounds becomes set, and the pixel rectangle draw becomes Bitmap.drawPixelRect. SoundNode gets the same edits, so MusicNode has to follow or it stops compiling.

This is a rename only, so the arguments and behaviour stay the same. The camera offsets, the width and height, the grey fallback colour and the alpha of 100 are all kept. I'll check whether MusicNode calls setBounds anywhere else and rename any such call to set. I'm also keeping Bitmap.drawString as it is. A compile of the module is the main check, and a quick run with debug drawing on should still show the outline and the label in the same places.